On the contact-us screen, saving the QR code to the gallery can crash the app. This happens when the image view holds something other than a plain bitmap, for example while the image is still loading or after it fails to load. In that case the user should see the usual "save failed" message instead of a crash.

Once the add-image permission is granted, getPermissionSuccess casts viewBinding.imgQrCode.getDrawable() straight to BitmapDrawable and passes its bitmap to ImageUtil.saveImageToGallery. If the drawable is null, which is probably the case when nothing has loaded yet, getBitmap is called on null. If it is some other drawable type, such as a placeholder, a transition or an animated drawable from an image loader, the cast fails. Either way the click handler throws. I am not certain which case happens in practice, but both are plausible.

The smallest fix is to check `instanceof BitmapDrawable` before casting. A null drawable fails that check as well, so one guard covers both cases. Both checks sit in the same condition, so a failed guard goes to the existing else branch and shows label_save_failed. I choose this over trying to draw an arbitrary drawable onto a fresh bitmap, which would be a bigger change. A test should cover a null drawable, a non-bitmap drawable and a real bitmap, and confirm the last one still shows label_save_success.